MoreActivity's static helpers for opening a fragment are being renamed to clearer names, and every screen that opens pages through them has to follow. In the settings screen, the about-us page, the font settings page and the hidden debug list should still open as they do today.

The settings fragment opens three pages through MoreActivity.startFragmentClass. onAboutUsClick (probably the method's name) opens WebViewFragment with a title and URL bundle. onFontClick opens SettingFontFragment with no arguments. The NClick handler in debugClick opens DebugListFragment after five taps within 1000 ms. MoreActivity's launchers are taking the names startWithFragmentClass and startWithFragment. The old names probably go away, which would stop these calls from compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I'll call the new names directly.

This is a rename only. The activity cast, the fragment classes, the bundle contents and the null bundles stay exactly as they are. The debug trigger's tap count and time window stay the same. Other callers need the same update, including UserCenterFragment, RegistUserFragment, HomeFragment, FeedbackFragment and the sign and invite screens. I still need to search the project for any remaining callers. A test should check that each of the three entry points opens the same fragment class, with the same arguments, as before.